The troops-loading dialog still builds its vertical town tabs through a separate tab helper in another package. The tab code in `jp.talveren.warofnations.ui.TabManager` now has readable method names and can inflate a standalone tab button. This dialog should use that shared helper, so tab buttons are created one way across the app.

LoadTroopsDialogFragment loops over towns. For each one with reserve units it formats the town name and records the town id under that name. It then adds a tab whose button comes from the helper's `createTabButton`, using `ViewIds2.tab_button_tv` and `LayoutIds.vertical_tab_button`. The `jp.talveren.warofnations.ui.TabManager` class is gaining a static method that does the same thing: it inflates a tab layout without attaching it to a parent and sets the title in the given text view. Its own `addTab` now goes through that method, and EventTabDialog and TabFragment are also moving to this class.

So I switch the import to `jp.talveren.warofnations.ui.TabManager` and call `createTabView` with the same inflater, parent, title, text view id and layout. I expect no change in behaviour, since `tabLayout.addTab` still gets the view and the tag `d`. I need to confirm that `createTabView` is static and public. I also need to confirm that it really does not attach the view to `contentView`, because attaching it would break adding the view to the vertical tab layout. A quick check would open the dialog and confirm that each town with reserves shows a labelled vertical tab.